In PlayerInfo, several names mislead readers. The byte field levelProgress really holds the player's selected gun: the shot code uses it as the shot kind, and a test waits for it to become 1 after an "AK" selection. updateLevel calls its input "coins" when it is experience points. Rename these so the code says what the values mean, without changing any behaviour.

Today updateLevel(int coins) copies the argument into prevCoin. It then subtracts level*100 while the result stays non-negative, raising the level each time. It stores the level in levelInfo.coordX, the cost of the next step (level*100) in coordY, and the leftover as a percentage in coordZ. Rank then comes from coordX. The arithmetic is about experience, not currency, so I'll rename the parameter to experience and the working variable to exp. I'll also make the Javadoc say "points" where it says "coins". Its worked example (250 points give level 2, 75 percent) still holds, because the loop and the bounds are untouched.

The byte field levelProgress is read where the shot kind falls back to the seat's PlayerInfo, so it is really the gun. I'll rename it to gun instead of adding a new field and keeping the old one, because only one value ever lives there. Every reader has to follow: the fallback in Match.handleInput and the assertion in GameRoomJobsTest at least, and probably whatever handler writes it from the server message. Other renames of the same kind go in alongside this one. Tests should still show that a gun selection sets gun to 1, and that the level, percent and rank results of updateLevel stay the same.